When a column caption in the business dictionary contains a double quote, the generic maintenance search page emits broken JavaScript for the grid. The check field on the maintenance form fails in the same way, so the page stops working. Captions with quotes or similar characters should render correctly as JavaScript string literals.

The Grid builds a script line for each column definition. That line calls _name.addColumn with the caption placed between literal double quotes, straight from columnDefinition.getCaption(). A caption like Id "libro" therefore ends the string early, and the generated script is invalid. CheckField does the same with _caption. Another field on the mant page probably already escapes its caption, because the existing test expects Id \"libro\" there. I'll route both captions through JavaScriptUtil.primitiveObjectToString, which the test expects to produce the quoted and escaped literal. Escaping by hand in each class would only duplicate that logic. A null caption probably comes out differently through the helper, and that still needs a look.

The tests should pin down that the search page contains .addColumn("Id \"libro\"", and that the mant page contains ,false,"En \"prestamo\"", for the check field. Table and column names are still embedded raw. I'm leaving those alone for now.